Screens that set their own full-page layout, with no title bar, lose the shared root container, so anything anchored on `rootLayout` has nothing to attach to. Popups shown from such screens, like the bottom menu, then fail. Every screen should keep that shared root, whatever its layout. Setting a button's icon should also stop making a hidden button appear.

Today `BaseActivity` builds its own frame around `rootLayout`, and subclasses add their content through `addView`. A subclass that calls `setContentView(layoutResID)` directly goes through the framework and replaces that whole frame. `findViewById(R.id.rootLayout)` then returns null. A popup shown with `showAtLocation` on it breaks, and so does anything that posts on it. I'll override `setContentView(int)` to call `hideTitleBar()` and then `addView(layoutResID)`. A full-page layout then just means the frame with its title bar hidden, and the root stays put. Going back to every subclass and making it use `addView` would also work, but it is easy to miss one. Only the int overload is covered. Callers passing a View probably still need a look.

`setButtonIcon` currently forces the button to VISIBLE as a side effect. I'll drop that so callers decide visibility. Any caller that relied on it probably needs checking. Tests should open a full-page screen, find a non-null `rootLayout`, show the bottom popup from it, and check that a GONE button stays gone after an icon is set.